The Dagger factory for the station history repository is written against opaque types: it implements dagger.a.b, takes javax.a.a_2 providers, and overrides a method named a(). Readers cannot tell what the factory or its providers are. It should be expressed against the standard Dagger Factory and javax.inject Provider contracts so it reads like every other factory in the project.

Today StationHistoryRepositoryFactory holds two providers of type javax.a.a_2, one for StationRepository and one for AppPreferences. Its a() method builds a new StationHistoryRepositoryImpl on each call from stationDaoProvider.a() and preferencesProvider.a(). Those names say nothing about the contract. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider with get(), and I want this one to match so the whole set stays uniform. I am not adding a local wrapper or alias. Using the real interfaces lets the generated component wire these classes without another layer in between.

The behaviour has to stay exactly the same. The provider order is station repository first, then preferences, which is the order StationHistoryRepositoryImpl's constructor takes. Nothing is cached, and the class comment about network services stays as it is. I still need to check whether any caller invokes a() on this factory directly, because it would have to switch to get(). A test should confirm that get() returns a new StationHistoryRepositoryImpl each time and that each provider is read on every call.